The download screen's top-site icon strip depends on a night-mode helper with the unclear name `h` and on a `DownloadFileHelper` reporting call that no longer fits the download module as it is being reworked. It should compile against clear, supported APIs, keep icon backgrounds off in dark mode, and still report icon clicks.

Right now `DownloadTopSiteView` imports `androidx.appcompat.app.h` and calls `h.b(getContext())` to decide whether an icon gets `bg_download_topsite_view`. It is unclear what that call checks, so I'll use `AppCompatDelegate.getDefaultNightMode()` and set the background only when the mode is not `MODE_NIGHT_YES`. `PrivateFolderActivity` gets the same import swap, so the two stay consistent. The catch is that this reads the app-wide default rather than the context's resolved configuration. With `MODE_NIGHT_FOLLOW_SYSTEM` and a dark system theme, the background would still be applied. That needs a look before I rely on it.

For clicks, `DownloadFileHelper.reportEvent` becomes `reportPageOperation` with the same arguments. I still need to confirm that method exists in the helper with a matching signature. The listener and page renames elsewhere don't touch this view. A test should pin two things. In explicit night mode, icons get no background, and otherwise they do. Tapping an icon whose tag is a String opens that URL and reports "click_icon" for "downloads" with null extra data.